On the settings screen, dragging the steering sensitivity slider sideways goes wrong whenever the finger drifts a little up or down, which real thumbs nearly always do. Once the vertical drift passes the touch slop, the settings list starts scrolling and takes over the gesture, so the slider stops following the finger or never reaches the intended value. A drag that begins on the slider should move only the slider, and the settings should stay put. A tap on the slider's track and a vertical scroll that starts on the slider should keep working as they do now.

The vertical scroll container measures its content at full height, clips it, and shifts it by the scroll offset. VerticalScrollDrag waits for a down, then reads each move for that pointer. As soon as the vertical distance from startY exceeds the slop, it sets dragging and takes the pointer from the content. It never checks whether the content already acted on those moves. So a slider drag that drifts downwards gets taken over by the scroller once the vertical distance passes the slop, even though the slider has been consuming the horizontal movement all along.

The fix is to respect consumption. If the content has already consumed a move before we start dragging, the press belongs to the content, and the scroll detector should stop watching this pointer. It must check only while not yet dragging. After the scroll has taken the pointer, the content's consumption no longer matters. This keeps the existing cases working. A tap never moves, so it is unaffected. A mostly vertical drag that starts on the slider probably is not consumed by the slider before it crosses the slop, because the slider waits for its own horizontal slop, so the scroll still wins. I considered an angle or axis-ratio heuristic in the scroller instead. It would duplicate knowledge that the child already expresses through consumption, and it would misjudge other children. I'll update the comment at the top of the file to say that a scroll only happens for moves the content has not taken.

One edge case needs care. The check depends on the child seeing the move first. Compose dispatches the main pass from child to parent, so this only works if the scroll detector reads these events after the child has handled them. I need to confirm which pass the loop's awaitPointerEvent uses before relying on isConsumed.

For the test, I'll add a case to SliderScrollTest that opens settings, presses at the point the existing tap test uses near the "60°" label, and drags 300 dp right while drifting 30 dp up over ten moves, then releases and idles the main looper. It should assert that the label now reads "80°" and that its top equals the original label's top, which proves the settings did not scroll. I'll also update the class doc to mention that a slider drag scrolls nothing.